Every Robolectric UI test class in the mobile app repeats the same setup: a compose test rule, a FakeServer field, a class-level server start and a fresh server before each test. Move this into one shared place so new tests stay short and consistent.

Right now HomeDashboardTest, like MenuTest, IdeasTest, ConsentsTest, ResetPasswordTest, NotificationPreferencesTest, NotificationCentreTest and ScheduleTest, declares its own `createComposeRule()` rule and a lateinit `server: FakeServer`. Each also has a `@BeforeClass` companion that calls `AppHost.startServer()` and a `@Before` method that calls it again to give the test a fresh server. The copies differ only in layout, and any change to startup would have to be made in every file. I'm going to put `rule` and `server` in an open base class, `AppTest`, in `org.zenmetix.mobile`, and have each test class extend it. A JUnit rule or a helper function would still leave the field declarations in every class. A base class keeps `rule` and `server` as plain members, so `user(id)`, `Steps(rule)` and the other property initialisers still work.

The base class has to keep the same order: the server starts once per class, then again before each test, so state does not leak between tests. `rule` must stay visible to subclasses, because `private val steps = Steps(rule)` reads it while the subclass is being built. That means `rule` has to be set before the subclass initialisers run. `server` also has to be reachable from subclasses. Tests that still call `AppHost.startApp` keep their `AppHost` import, so ResetPasswordTest needs it alongside `AppTest`. In HomeDashboardTest I keep the `AppHost` import, which is probably still used further down. The tests themselves should pass unchanged, which is the check that the shared setup is equivalent.